The crushing recipe's registrations and the start test both refer to class_2378.RECIPE_TYPE and class_2378.RECIPE_SERIALIZER. Those names don't resolve against the registry naming used everywhere else in the mod, so the code doesn't compile. The crushing recipe type and serializer should register correctly, and the test should confirm it again.

Right now the StartTest looks up "demesne:crushing" through class_2378.RECIPE_SERIALIZER. DemRecipes.initialize registers through class_2378.RECIPE_TYPE and class_2378.RECIPE_SERIALIZER. Every other registry access in the test uses field names such as field_11145, field_11143 and field_11142, and these two readable names don't match that scheme. The cause is the registry field naming, not the recipe logic. So I'm switching DemRecipes to field_17597 for recipe types and field_17598 for serializers. In the test I'm pointing the serializer lookup at field_17598 so that it reads from the same registry the serializer is written into.

I'm not adding aliases or wrapper constants. A one-to-one rename keeps everything consistent with the other registry references. Other places that still use the readable names probably need the same fix, and I need to check them. The test should keep asserting that DemRecipes.CRUSHING_SERIALIZER comes back from field_17598 under "demesne:crushing". A separate check that the recipe type resolves from field_17597 would also be worth adding.